The ShareGridView gallery screen has two problems. Its click, touch, tab, image and page-loading helpers are imported from an outside package with an unclear name, so the screen does not stand on its own. Its tab setup also takes the first three characters of the Android release string, which throws on a short release such as "15" and stops the screen from opening.

The screen should open on any release string. Paging, sorting, refresh, favourites, tab swipes, share, back and exit should all keep working as they do now.

Right now the tab setup reads Build.VERSION.RELEASE.substring(0, 3) twice: once for versionChecker.isNumeric and once for the Float.valueOf comparison against 2.1. The comment explains the intent: "2.1-update1" reads as "2.1" and "2.3.3" reads as "2.3". A two-character release like "15" throws on that substring, though, so the screen fails in onCreate. I'll compute the version once, before the loop over the tab children. When the release is longer than three characters I take its first three; otherwise I take the whole string. It then goes through the same isNumeric gate, so "15" simply parses as 15 and skips the old-strip reflection branch. I'll also extend the comment to cover the short case.

The other problem is that every listener and the page loader come in as imports from a package named unnamed. I'll make them static nested classes of ShareGridView. They keep the same names and constructor shapes that the existing call sites use, such as new TabGestureListener(this) and new TabTouchListener(this). Each class takes the host activity and goes through the existing static accessors like getCacheMap, getPage and getGestureDetector, so I don't need to change any field access. That beats inlining anonymous classes in onCreate, which would mean rewriting every call site.

The loader builds its request from R.string.colonel_baseurl with type "clothe". It URL-encodes the cate, second_cate and keyword, and sends sort, start = page × pageSize and rows = pageSize. It pulls the "content" array out of the JSON reply and turns it into ColonelInfo[] with Gson. Any failure returns null, which shows a toast. In onPreExecute I set hasMore to false, so a second touch-up at the bottom can't start a duplicate load. After a page arrives, hasMore becomes true only when the page came back full.

The four sort buttons differ only in their mode, so I'll have them share one base class with modes 1 to 4. It colours the chosen label with textColor, greys the others, and reloads. A reload clears the three columns, the shelf list and the cache map, then resets the page and the loaded count before loading again. The favourites tab is rebuilt from queryShopInfo(0, 100, …) each time it is selected or an entry is deleted. The long-press confirmation calls delFavorite and then redraws the tab.

Some edge cases need care. In onFling, e1 can be null, so I guard it, and swipes shorter than 120 px are ignored. In the shelf touch listener, the "at bottom" check uses the ScrollView's first child. In the click listener, tab 0 passes the cache map to ShareDetail and tab 1 passes the URL map. In the image callback, the bitmap is stored in the soft cache under the item's key, but shown only while the view's tag still matches the URL. I still need to look at how a null category or keyword behaves in the encode helper.

The sibling screens, Share_MakeUp and ShareDetail among them, import from the same package. They need the same treatment, each with its own nested classes. Tests should check three release strings: "15" must not throw, "2.1-update1" must take the ≤2.1 branch, and "2.3.3" must not. Beyond that, hasMore should follow whether a page came back full, a reload should reset the page to 0 and empty both collections, and a short fling should leave the current tab unchanged.